Gathering slice info across the global domain fails every time: the method that distributes the local action and returns the collected NcSliceInfo array throws a ClassCastException, so callers never get the slice information. It should return a proper NcSliceInfo array built from the distributed results. Separately, the SRAM lookup of the slice info table should not swallow an InterruptedException and then go on with a null Comm.

Right now the method returns the result of distributeAction(new LocalAction()) by casting it straight to NcSliceInfo[]. The comment next to that cast already notes that distributeAction returns an Object[], and an Object[] whose runtime type is Object[] cannot be cast to NcSliceInfo[], so this fails at runtime every time. The fix is to cast to Object[], allocate an NcSliceInfo[] of the same length, and System.arraycopy the entries across. arraycopy still checks each element's type, so a wrong entry fails there instead of slipping through, and null entries pass unchanged. Changing distributeAction itself to return a typed array would touch other callers that probably rely on Object[], so I keep the change local here.

In the I/O board branch, getSramComm(IoSramToc.SLCINFO) is wrapped in a try/catch for InterruptedException that only logs through Chassis.logErrorSC. commToAccessWci then stays null and the next getSize() call throws a NullPointerException. I drop the try/catch and call it directly. That only compiles if getSramComm no longer declares InterruptedException, or if the enclosing method declares it, so I still need to check that. A test should check that the returned array has runtime type NcSliceInfo[] and holds the same elements in the same order.